The audio-track and subtitle pickers in the player each build their own popup of track titles with identical code. When one copy changes, such as its theme, menu resource or anchor, the other is easily forgotten, and the two pickers drift apart. The pickers should share one popup behaviour so they always look and act the same.

Right now TrackClickListener (case 4) and SubtitleClickListener (case 3) each do the same steps. They wrap the view's context in Theme_PlayMyIPTV_PopupWindow, anchor a PopupMenu on the ImageButton passed as a, add every title from the ArrayList<String> in b, inflate menu_popup, set themselves as the item-click listener and show it. The only real difference is which listener gets the pick. I'll move that block into a static helper on TrackClickListener that takes the view, the button, the titles and a PopupMenu.OnMenuItemClickListener. Each caller passes this, so picks still reach its own onMenuItemClick.

I'm not using a shared base class. Both classes are final and already implement the interfaces themselves, so a plain static method is the lighter choice. The unchecked casts of a and b stay exactly as they are now, and the order of adding titles before inflating is kept. SubtitleClickListener then no longer needs the ContextThemeWrapper, ImageButton, R and ArrayList imports. A test should confirm that each picker still lists its titles in order and that a choice goes to the right listener.